The gateway screens test covers Instamojo, FedaPay, ShurjoPay, SSLCommerz, Stripe and Paytm, but not PayU. Nothing checks that a checkout in an organisation that takes payments through PayU reaches PayU's screen, or that the form it loads sends the right order, the right amount and a server signature to PayU's checkout address. A broken PayU handoff could go unnoticed. Add coverage for this flow using the seeded PayU organisation, and confirm that the order stays unpaid and the course stays out of the student's library, as with the other gateways.

GatewayScreensTest already walks the checkout to the payment step for several gateways. Each test checks which gateway activity starts and what that screen does with the order the checkout recorded, then confirms the backend still has the order unpaid. PayU has no such test, so I'm adding one in the same style and extending the class comment to say what the PayU screen does.

The seeded organisation "orchard", with lina@orchard.test, takes payments through PayU and sells "Healthy Soil". Other tests now sign in to orchard rather than patching acme's config, so I'll do the same. I go through orderSummaryFromStore and paymentStep, tap btn_proceed_to_payment, and wait until an activity is started. I expect PayuActivity, and I read ORDER_ID from its extras.

PayU takes a form POST, not a URL the app loads directly. So I'll build PayuActivity with that intent, find its WebView, and wait until either the activity finishes or the web view has loaded data. Then I check the loaded HTML. It should post to PayU's _payment endpoint, carry txnid equal to the order id and amount 599.00, and include a hash field.

I won't recompute the hash, since that would mean copying the server's signing into the test. I only check that it is 128 lowercase hex characters, which probably matches a SHA-512 digest. The matches call needs the (?s) flag because the form spans lines. I'm assuming the markup uses single quotes and this attribute order. That ties the test to the form template, which is acceptable here but worth keeping in mind.

Finally I confirm nothing is paid. Lina's first order's paid flag is false, and course-soil is not in her library.